The advanced process search gives wrong results when filtering by how far past their deadline processes are. For processes that are still open, the "exceeded by" range is measured from the last state change, not from now, so a process that has been overdue for days looks barely late. Closed processes should keep being measured at their last state time. The bounds typed by the user should be read as plain numbers. Separately, filtering on a deadline's exception name produces a malformed or duplicated WHERE clause and should work like the other filters.

In the branch that builds the overdue filter, both halves of the OR use processes.laststatetime - processes.limittime, and the condition is split on processes.state < 1000006 versus >= 1000006. Because the two halves are identical, the split does nothing. For a process that is still running, laststatetime is just when it last moved, so the overdue amount stops growing once it stalls, which is exactly the case users want to find. The open branch needs the current time in milliseconds in place of laststatetime. NativeDatabase.getImplementation().getCurrentTimestampInMillisecondsQueryPart() gives me that expression for the active database, and I use it instead of writing vendor-specific SQL here. The closed branch keeps laststatetime, since a finished process's overrun is fixed at its last state.

sValue and sValue2 are put straight into the SQL text today. I want them read as numbers first: trim, parse with BigDecimal and write back with toPlainString. That normalizes forms like " 3600000 " or exponent notation into a literal the database accepts. Non-numeric input now throws NumberFormatException instead of producing broken SQL. I need to check how the caller handles that and whether it should become a user-facing message. The empty-string guards stay as they are, so blank bounds still add nothing. I add the java.math.BigDecimal import for this.

In the deadlines.exceptionname branch the result of DBUtils.CreatWhereStatement is appended with +=. Since whereStatment2 is passed in, the helper probably returns the whole statement with the new condition added, and elsewhere its result is assigned. The += then repeats the existing clause. I change it to a plain assignment, and I should confirm what CreatWhereStatement returns to be sure.

Tests should pin down that for an open process the generated clause compares the current-time expression minus limittime with the bound, while the closed branch still uses laststatetime. They should also check both lower and upper bounds, padded numeric input rendered without exponent notation, and a non-numeric bound failing early. For the exception name filter, the resulting whereStatment2 should contain the earlier conditions only once.